The project is partway through renaming its core types to plainer names. The colour class's red channel field and the raw data buffer class, including its constructor-style initialiser, now have new names. This renderer file still uses the old names for both, so it no longer builds with the rest of the code. It needs to follow the new names without any change in behaviour. Clear colours, packed vertex colours and the pixel buffers used for texture uploads must come out exactly as before, so nothing on screen changes.

In this file the red channel of a c_GColour is read through m_r in four places. g_Rend_Cls and g_Rend_ClsText each scale it by 0.003921569 (1/255) for glClearColor. g_Rend_ColourAsInt2 and g_Rend_SetColour2 each multiply it by alpha and put it in the low byte of the packed colour. The colour class now exposes red as r, which is how the HSL converter and the Spine gel already read and write it. So these four reads have to become t_c.r and t_col.r. Green, blue and alpha keep their m_g, m_b and m_a names for now, so those expressions stay as they are, and only the red operand changes in each line.

The second break is the data buffer. Two places here build a scratch buffer of t_size * 4 bytes with new c_DataBuffer().m_DataBuffer_new(t_size * 4, false) and fill it with PokeInt, one int per texel. The class is now DataBuffer and its initialiser is init, matching how the stream code now allocates its 4096-byte chunks. I'm changing only the type and the initialiser call. The arguments, the PokeInt loop, the early return when t_size is 0 and the 4-bytes-per-texel comment for GL_RGBA with GL_UNSIGNED_BYTE all stay as they are.

I could leave compatibility aliases on the old names so this file didn't need touching. That would keep two spellings alive and defeat the purpose of the rename, so I'm updating the call sites directly. I'm also not folding the duplicated packing formula in ColourAsInt2 and SetColour2 into one helper here. That is a separate cleanup, and I want this step to be a pure rename so any difference in output is obviously a mistake.

The arithmetic must not move. The clear keeps alpha unscaled, as the comment says it must already be in 0..1. The packing keeps t_a as the truncated alpha*255, and keeps the blue, green and red bytes premultiplied by alpha in the same shift positions, 16, 8 and 0. Because the premultiply uses the alpha value directly, red at 255 with alpha 1 still lands as 255 in the low byte. There are probably other uses of the old names in the files I haven't opened yet, such as other renderers or image loaders that build DataBuffers. Those still need a look, or the build will keep failing elsewhere.

The main check is that the project compiles with no remaining references to the old red field name or the old buffer class in this file. A behaviour test should pin the packed value: a colour of red 255, green 0, blue 0, alpha 1.0 should give 0xFF0000FF from both g_Rend_ColourAsInt2 and g_Rend_SetColour2, and g_rend_col should hold the same value. A buffer built for an N-texel fill should be N*4 bytes long, with every int equal to the given pixel value.